The headless test host can only tap keys and wait on conditions, so every new test of the game (play on level one, the pause box, high-score entry, the About screen) would have to spell out the whole way from the sound prompt through the splash and menu by hand. Tests also cannot hold a movement key down while the game runs, and cannot set up a course without a live tick interfering. A second start in the same VM also inherits the sound setting a previous test left. The host should make these paths short, repeatable and independent of test order.

Right now the host starts the MIDlet through `Headless.main` and offers `key`, which presses, releases and settles, plus `hold` and `release`, which each settle too. It also has `command`, `awaitScreen` and a generic `await`. That covers one-key interactions. It doesn't cover the things the new play, pause, high-score and about tests need: reaching the menu, picking an item, holding a direction while the game ticks, and setting up where opponents and pickups sit.

The cleanest fix is to put those paths in the host once. `toMenu(soundKey)` waits for the "sound" screen, answers it with the given soft key, then goes through "splash" with '5' and waits for "menu". `item()` reads `menuItems[menuLevel][menuCursor]`. `select(item)` presses RIGHT until that item is under the cursor, trying at most 6 times, asserts it got there, then presses SOFT_LEFT. On top of those, `newGame()` turns sound off, selects "New Game" and waits for "canvas". `openText` selects an item and waits for a `TextScreen` to be current. `awaitCurrent` waits for a given displayable. Writing all of this as helper methods, instead of copying the sequences into every test, keeps each test focused on what it actually checks.

The hard part is changing the course under a running game. Writing to `opponentX` or `damage` while a tick runs can race with it. Since the game's own pause box stops the ticks from advancing play, `arrange` opens it with SOFT_LEFT and waits for "popup". It then sleeps briefly so the tick that was under way when the key came in can finish, runs the change, and resumes with SOFT_LEFT before waiting for "canvas". The sleep is a guess at a tick's length. I'd rather have a real signal, but I don't have one yet. `clearCourse` moves every bucket, towel, sprinkler and opponent to x 4000, the same way a collected pickup is parked, so one placed object is the only thing in play. `scoreFiftyAndEnd` combines these steps. It starts a new game, puts opponent 0 forty pixels ahead, throws a balloon with '1' and waits for score 50. Then it sets damage to 56 and waits for `gameOver` with the game no longer active. Two of the high-score tests need exactly that state.

Holding a key is the other gap. `hold` settles straight after the press. I think that waits for the host to hand the event on, but while a key is held that wait probably isn't what the test wants, since the test needs to watch the game move during the hold. So I'll rename it `press`, drop the settle from both it and `release`, and let tests await the effect they expect, like `playerX` growing. `key` keeps settling, and it grabs the display once rather than asking for it twice.

There is also test-order leakage. `GameCanvas.soundOn` is static, so a test that turns sound off leaves it off for the next `Host.start` in the same VM, and the "sound" screen may then behave differently. Setting it back to true before `Headless.main` gives every start the state a fresh VM has. `FIRE` seems to be unused now; I'll check for callers before removing it. `assertEquals` and `Arrays` need importing.

The tests should pin down that `toMenu`, `select` and `newGame` land on the expected screens, and that `arrange`'s changes show up in play, such as the balloon score of 50 or damage growing by 2. Each test starts its own host, which checks that the sound reset holds when tests run one after another.